PingManager no longer compiles against the current client code. The target lookup and the block-hit ray trace still use the old result types and accessors. Pinging, both on entities and on blocks, needs to build again and behave as before.

When a ping is placed, PingManager calls TargetSearch.findTarget with the player and two 1000D limits. It stores the result as an EntityHolder. If there is no entity target, it ray-traces 1000D from the player and reads the hit position through result.getLocation(). The three coordinates go into newState for a BlockOutlineRenderer owned by the friend system's self. The surrounding code is being moved to newer types, and other files are renamed the same way, such as RenderUtil to RenderUtils and ModuleManager to ModuleManager2. I probably need findTarget to return Entity2 and HitResult to expose getHitVec() in place of getLocation().

The fix is the narrowest one. I type the local as Entity2 and read x, y and z from getHitVec(). I don't add an adapter for the old names. The entity branch between the two spots still uses holder, and I need to check that it only calls methods Entity2 actually has. Null handling stays as it is today. A test should check that an entity ping still targets the entity. It should also check that a block ping's newState matches the ray-trace hit coordinates.